The home screen's origin-city picker has no way to present its choices inside the component library's bottom sheet. Callers want to hand the sheet a list of row view models together with a context and a lifecycle owner, and have it show them as a list. Choosing a row should close the sheet, so the user is not left dismissing it by hand.

Today this bottom sheet subclass only builds its root layout, adding a one-pixel divider at index 1, and offers a dismiss that can allow state loss. It has no entry point that takes list data. The home screen's showOriginCityList already calls setListViewFragment on the built sheet with an activity, an owner and the list, and it is moving from CityDetail items to CxListViewItemViewModel, so the sheet needs a matching method. I'll add setListViewFragment(context, owner, list), which builds a CxListView through setContentList and passes it to setView. It will use apply so the caller's builder chain continues and the result can still be shown on childFragmentManager.

The selection callback from setContentList ignores both of its arguments and simply calls dismiss(). Reacting to the chosen city is probably left to the row view models. That callback presumably fires only for rows that dismiss on selection, but I still need to check this in CxListView. It is also unclear which dismiss overload gets picked once the state-loss variant is present. A test should confirm that selecting a row closes the sheet and that the list's rows render.